When a static IP is applied on the device settings screen (bar 4, opened from Camera 1's card) and the first attempt hits a network error, the automatic resend can send the wrong addressing mode. The camera may stay on DHCP even though the user chose static, so the new address is silently lost. The resend should apply exactly the mode and address the user chose.

In NetSetActivity's handler for the set-IP-config result, the error branch that resends while mDialog is still showing calls P2PHandler.setIpConfig again. It re-reads the four text fields, get_edit1 to get_edit4, so edits made while the dialog is up are picked up. But it passes the stored ipType for the mode instead of reading it fresh. ipType is probably set from the device's current config or at some earlier point, not from the radio buttons at apply time. So after switching to get_radio_two (static), the retry can still carry the old DHCP mode.

The fix is to work out the mode the same way as the fields at resend time: 1 when get_radio_one is checked, otherwise 0. This keeps mode and fields consistent, and I will update the comment to match. A test should pick static, enter 192.168.1.50, take camera 3012345 offline, and apply and confirm. It should wait for an ACK_RET_SET_IPCONFIG broadcast, bring the camera back, and wait for layout_get to hide. It should then reopen the screen and check that static is selected and the address sticks.